The provider factory only handles some of its indices. Kinds 0, 1, 8, 9, 14, 15, 19, 20, 21, 23 and 26 all drop into the default branch, so anything built with one of those indices gets the default result instead of its own object. This affects the counter, the map, the login serializer and several cabinet screen and destination serializers (edit password, passkeys, security, services list), among others.

Every index from 0 to 28 should produce its own object. Any kind that cannot be supplied yet should fail with a clear message instead of quietly returning the wrong thing.

Right now `invoke` in ProviderFactory2 switches on the index fixed at construction. It has cases for 2 through 7, 10 through 13, 16 through 18, 22, 24, 25, 27 and 28. Every other value goes to the default branch, including a negative one. The comment even says only the indices the files create are listed. That is the problem: other code clearly creates this factory with the missing indices too, so their callers get the default result instead of a serializer or a fresh object.

The fix is to fill in those cases in the existing switch, in the same style. Most of the cabinet entries are `yh7` built from a fully qualified config name, a singleton `INSTANCE` and an empty `Annotation` array, so 15, 19, 20 and 26 follow cases 22, 24, 25 and 27 exactly.

Indices 14 and 23 return companion serializers, from `LoginSerializable` and `SerializerHolder25`. Indices 0 and 1 return a new `AtomicCounter` and a new `LinkedHashMap` on every call. Index 8 builds a `gsd` from the value `fkg.M(1308617531)` returns; I pass that through unchanged, and what `fkg.M` computes is not something I'll reason about here.

A separate lookup table or a second factory would be the alternatives. I'd rather not add either, because the index-to-object mapping already lives in this one switch and callers depend on it.

Some cases need care. Index 9 only reads the composition key and always yields null, so its case returns null on purpose. I'll document that so nobody "fixes" it later.

Index 21 should be CabinetFlowConfig's serializer, but I have nothing to build that from yet. Falling through to default would hide the gap. Instead it throws an IllegalStateException that names the kind and what it is meant to be.

The comment on case 0 should record which indices create a new object per call (0, 1, 3, 11, 12) and which return shared holders (2, 17), since callers may depend on that. The header comment should also change: it should no longer claim to list only what the files create, just that unlisted values default.

Other types have to change alongside this. SecurityScreen is currently an empty interface. It has to become a final class with a private constructor and a static `INSTANCE`, and its doc should point at kind 20. PasskeysScreen and CabinetEditPassword need to exist as singletons in the same shape. ServicesList and the serializer holders used here probably need a look to confirm they expose `INSTANCE` or `Companion.serializer()` as these cases expect.

A test should check every index from 0 to 28, covering both identity and freshness:
- 0 and 1 give distinct instances on repeated calls, while 2 and 17 give the same instance.
- 9 returns null.
- 21 throws with its message.
- Indices 15, 19, 20 and 26 produce `yh7` values carrying the expected config names.
- A negative index and one above 28 still reach the default branch.